The SMS path of the notification data source uses email names. Resending an SMS confirmation goes through a method called sendEmailNotification, and confirming an SMS code goes through verifyNotificationEmail. Beside the real email methods, this makes it easy to wire the SMS and email flows into each other by mistake. The SMS operations should carry names that say they are SMS, with the same behaviour.

Today NotificationDataSource has sendEmailNotification two lines above resendEmailNotification. The implementation in UserRemoteDataSource2 actually calls userApiService.resendSmsConfirmation, and NotificationRepository.resendNotificationSms is the only caller I know of. In the same way, verifyNotificationEmail sits next to confirmNotificationEmail, and both take ConfirmNotificationEmailRequest. The interface comment even warns that the compiler won't catch a swap. The verify name is also passed up through NotificationRepository and into ConfirmNotificationEmailUseCase, whose method is confirmNotificationEmail even though VerifySmsPresenter uses it to confirm an SMS code. The cause is naming, not logic. I'll rename to resendSmsNotification and confirmNotificationSms across the interface, the repository, the use case and the presenter. In the implementation I'll also change the parameter names from email and flag to id and onlyIfNotSentRecently so they match the interface.

Giving SMS its own request type would let the compiler enforce the split. But that touches the API service and the request model, so for now I'll keep the shared type and reword the comment to say it covers the email and SMS confirmations. Any other implementers or fakes of NotificationDataSource will probably need the same renames; I still need to look for them. A test should check that resendSmsNotification reaches resendSmsConfirmation, and that confirmNotificationSms hits the SMS endpoint, not confirmEmailNotification.